In the voice room, if the box (lucky draw) dialog is open when the activity is recreated, for example on a rotation, the dialog comes back but is broken. It loses which tab it was opened on, and its open-one and open-ten buttons do nothing. The restored dialog should reopen on the same tab with the right price, and its buttons should work as they do on a freshly opened box. Opening once should spend diamonds and show the result, and opening ten times should still ask for confirmation first. Users rotating mid-draw currently lose the feature.

Today openBoxDialog builds a LuckDrawDialog with "1" and attaches an anonymous OpenBoxClick right before showing it. openOne calls openBox. openTen shows a ChooseSmDialog2 confirmation and opens only when rl_qd is tapped. When the framework recreates the activity, it re-instantiates the dialog through the no-argument constructor. The constructor argument is lost, so selectId stays null. The listener is lost too, because it only ever lived in that local call. The dialog's own child pages have the same problem one level down: a restored LuckBoxFragment has no listener.

In the dialog, I'll move selectId into the arguments bundle so the framework keeps it. I'll also wire every attached child page to forward its opens to the dialog's openBoxClick. On the activity side, the listener needs to outlive openBoxDialog. I'll hoist it into a final field, boxClick, and hand it back to any restored dialog. I could do that by finding the fragment by tag "box" after super.onCreate. But restoration happens inside super.onCreate, and the child pages may try to use the listener before I get a chance to look it up. So I'll register a FragmentOnAttachListener on getSupportFragmentManager() before calling super.onCreate. It catches every LuckDrawDialog as it attaches, new or restored, and it is the same attach-time pattern the dialog uses for its pages. A fresh dialog gets the listener twice, once from openBoxDialog and once from the attach listener. That is harmless because it is the same object. The field initializer captures SpeechRoomActivity.this, which is fine since it is the new instance after a recreate.

A test should open the gift page and the box, recreate the activity controller, and then check several things. The gift fragment should still be in fl_gift. The "box" dialog should be on tab 0 with the expected price. Tapping open-one on the visible page should actually open a box, show the result dialog and deduct diamonds. That proves the listener chain survives on both levels.